When a task is saved and no parent task row ends up existing, the save still goes on to write the task's asset link, added chemicals and added parts under a parent id of -1. That leaves orphaned or broken join and parameter rows. These child records should only be written when there is a real parent task to attach them to.

The save routine already holds a parentTaskId when it reaches the child-record steps. It inserts a task–asset join whenever t.getAssetId() is non-null, chemical parameters whenever getChemicalsAdded() is non-empty, and part-list rows whenever getTaskPartsAdded() is non-empty. None of these checks look at parentTaskId. The -1L value is probably the sentinel earlier code leaves when no parent task is created or found. In that case insertTaskAssetJ and the other inserts run against id -1, which can't refer to a real task.

The fix I want is to add parentTaskId != -1L to each of those three conditions. I don't want to return early, because Navigation.increaseProgressBarValue() is called between the steps and should keep advancing the same way. The chemical step's handling of repeated names, reusing a lookup id by its upper-cased name, stays as it is. It just doesn't run without a parent. I still need to check whether later steps in the method also use parentTaskId and need the same guard.

A test should save a task with an asset, chemicals and parts where the parent id stays -1. It should confirm that no join, parameter or part rows are written and that the progress bar still advances. A second test with a valid parent should confirm all three are written as before.